Lenovo account binding can leave the UI waiting forever. If the token request fails at the network level, the app may crash instead of reporting an error. If the server answers with an error status, or the token reply has no access token, or the device-list response decrypts to nothing, observers of the bind result never hear back. Every failed attempt to bind or log in should end with a clear failure result that the screen can react to. Background token refreshes should fail quietly without crashing. Error responses should also stop holding connections open.

Each token call in `LenovoViewModel` builds a POST to `LENOVO_TOKEN_URL` and calls `client.newCall(request).execute()` inside a coroutine on Dispatchers.IO. Nothing wraps that call, so an `IOException` from a timeout or a dropped connection escapes the coroutine. Where it goes depends on how the scope handles exceptions, and that needs a check, but on Android it probably ends as a crash. When the call does return, only `response.isSuccessful` is handled. A non-2xx response falls through with no callback, and the `Response` is never closed, so its connection stays tied up. The comment in the first function says as much: a non-2xx response "is dropped without any callback."

The visible harm is in the flows that report through `bindAccountLiveData`. In the first token function, a reply without `access_token` skips `getUserInfo` and posts nothing. Its JSON parse failure only logs. A network failure or an error status also leaves observers with no value. In the login path, when `AESUtils().decryptResponse` yields an empty string, the code logs and returns without posting. The third token function already posts null from its catch block, so null is probably the existing failure signal. I still want to confirm how the observers read it before I lean on it.

I keep `execute()` on the IO dispatcher rather than switching to `enqueue` with a callback. The threading is already right, and a callback would restructure four functions for no gain. I also keep the try narrow. It covers only the `execute()` call and catches `IOException`, then returns from the launch. That keeps network failures apart from the existing parse-error catch blocks and leaves the success paths alone. For a non-2xx response I add an else branch that calls `response.close()`. That releases the connection, and nothing reads the body in that case.

Not every function should post. The second and fourth token functions never touch `bindAccountLiveData` today, and they look like background refreshes. Posting null there could make a screen show a bind failure nobody asked for. So in those two I only log the `IOException`, return, and in the second I also close the body on an error status. In the first function I post null in four cases: on `IOException`, on an error status, when `access_token` is missing, and in its parse-error catch. In the third I post null on `IOException`, in line with its catch, and close the body on an error status. In the login path I post null before the early return on empty decryption. I also rewrite the stale comments so they match what the code now does.

There are edge cases. When `access_token` is missing but `refresh_token` is present, the first function posts null and still saves the refresh token. That keeps the saving as it is and only adds the signal. If `getUserInfo` throws inside the try, the catch now posts null too. Whether `getUserInfo` can post a value of its own first, and so cause two posts, still needs a look. Because `postValue` is asynchronous, a quick null followed by a real value would collapse to the last one anyway. On the success paths the response body is read, and I leave that handling as it is.

A test should stub the HTTP client. For the first function it should check that a thrown `IOException`, a 500 response, a reply without `access_token` and malformed JSON each end with null on `bindAccountLiveData`, with no exception escaping. For the 500 case it should also check that the response body is closed. For the second and fourth functions, an `IOException` should be absorbed with nothing posted. For login, an empty decrypt result should post null.